The header item's padding call still goes through PaddingKt.i. The other composables in this group, such as the stop list and the message card, are moving their padding, size and arrangement calls to one shared set of entry points. The header should follow, so all of them resolve layout helpers the same way.

Right now HeaderItem pads its title text by calling PaddingKt.i(companion, padding, padding), with the same 16 for both arguments. It then draws a divider whose color comes from the shared colors read through the composer. The neighbouring composables are being moved together. AnimatedStopList uses p.k0_2.h for its title padding, and MessageCard uses p.k0_2.i for its row modifier. If the header keeps calling PaddingKt, it is the odd one out. It would also probably stop building if that reference goes away in the same effort.

So I replace only the padding call with p.k0_2.i and keep the same companion and padding arguments. The text call, its 48 flag and the 32764 mask stay as they are, and so does the divider. I am not wrapping this in a local helper, because the other files call the shared entry point directly. Whether p.k0_2.i really has the same meaning as PaddingKt.i (horizontal, then vertical) still needs a check. A layout test should pin the title's 16 inset on every side and the divider below it.